When a book download fails in the bookstore's detail screen, nothing happens. The user gets no message, and the buttons stay in the downloading state, so they cannot try again. Failures should be reported, and the detail should return to a state where the download can be retried.

At present `BookDownloadListener.onError` handles only one case. An `AlreadyDownloadedException` is treated as completion, and every other error is silently ignored. Because `onStart` has already switched the detail into its downloading state, a real failure leaves the user stuck with no feedback and no download button. The fix is to show the `downloading_error` toast and bring the download button back: visible and enabled, with `downloadedButton` invisible. Since `onStart`'s state change may still be settling, I post the reset on `detailObserver` with a 500 ms delay so it lands after that change. I guard everything with `owner.isActivityGone()` so nothing touches a dead activity.

The same silent-failure pattern exists in the shelf, OPDS and scholarship listeners. They need a toast too, but in those the button state can probably stay as it is. The test should make the file endpoint fail and tap download in the detail. It should expect the error toast, then the download button visible and the downloaded button invisible. With the endpoint restored, a second tap should complete the download.